In the passenger baggage list, the 20 kg and 32 kg steppers have their bounds swapped. Their floor is taken from the shared piece allowance, and their ceiling from what is already bought. This blocks adding bags and can force too many. A passenger should be able to add bags up to the remaining allowance, but never drop below what they have already paid for.

Right now the refresh block in PaxBaggageAdapter sets bag20Selector.min to initialTotal minus includedNum minus bag32Selector.num. It sets max to boughtNums["PC20"], or 0 when there is no entry. The 32 kg stepper gets the same treatment using the 20 kg count. With pieceLimit 2, one included and nothing on 32 kg, the 20 kg stepper is forced to at least 1 and capped at 0 when nothing is bought. That is backwards. The remaining allowance is an upper bound, and the already-purchased count is a floor, because paid bags cannot be removed here. The fix is to swap which value goes to min and which to max for both steppers, and to update the comments to match.

I keep the existing ordering. The 32 kg bounds must read bag20Selector.num after the 20 kg stepper has refreshed, so that block stays second. currentNum is still read before either refresh. One case worth a look is the allowance already being used up by the other stepper. The max can then drop below the bought minimum, so I'll check how refreshStepper handles min greater than max. The test driver now adds a bag using the PC20 code, which matches the boughtNums key. A test should pin down min equal to the bought count, max equal to the remaining pieces, and the 32 kg max reflecting the refreshed 20 kg count.